The favorites tab of the change-design screen, ChangeDesignFavoriteFragment, no longer builds. The classes it depends on have changed how they expose their data. These include the booking-change activity and its booking data, the favorite adapter, the popup window, the nail detail data, and the fragment's base class and view model access. The fragment still uses the old property-style access and old argument names. It needs to be brought in line with those APIs so the screen compiles and behaves exactly as before: listing, sorting, paging, un-favoriting, and handing a picked design back to the booking flow.

Right now the favorites fragment reaches its view model through getViewModel() everywhere: the shared nailList, the unfavorite set, favoriteSort, paging and resetPage. It treats several things on the activity as properties: bookingData, isChangeNailSpec, and the booking's isHandAndFoot, isContainHand and isContainFoot. It builds FavoriteAdapter with a nailList argument and sets data and defaultPosition on CustomPopupWindow as properties. It constructs BookingNailDetailData with photoUrl and photoCd. All of these surfaces have moved. The sibling fragments already show the new shape. ChangeNailDesignFragment calls getBookingData(), isChangeNailSpec() and isHandAndFoot(), and passes nailImage and pictureNumber. ChangeNailSpecFragment calls getNailType(). BookingDetailFragment reads nailImage and pictureNumber off BookingNailDetailData. So this file is simply out of step and fails to compile.

The fix is mechanical, and I want to keep it that way. Call sites switch to the viewModel property, which the base fragment probably provides now. Activity and booking-data members become method calls: getBookingData(), isChangeNailSpec(), isHandAndFoot(), isContainHand(), isContainFoot(). The popup gets setData(filters) and setDefaultPosition(...). The adapter is built with items = viewModel.nailList. The nail detail data uses nailImage = nail.photoUrl and pictureNumber = nail.photoCd.orEmpty(). I could reshape things while I'm here, for example caching getBookingData() in a local or copying the list into the adapter. I'm not doing that. Each such change risks altering behaviour, and the goal is a pure adaptation.

Some invariants must survive the rename. The adapter and the view model have to share the same list instance. Load-more and reload only call notifyDataSetChanged(), so passing viewModel.nailList by reference is still required. The popup's position must keep mapping to FavoriteSort by ordinal, so setDefaultPosition gets favoriteSort.ordinal and onClickItem keeps indexing FavoriteSort.values(). The section-clearing logic in onNailItemClicked must stay intact: when hfSection is null or UN_KNOW, the other part's id is set to -1. The change-spec branch must still post "KEY_CHANGE_NAIL_DESIGN" as a fragment result and pop. The other branch sets RESULT_OK with "KEY_CHANGE_DESIGN" carrying the booking data and finishes.

There is an edge case in getNailListFavorite. When no section is passed and the booking is not hand-and-foot, hfSection is set only if the booking contains hand or foot. A booking with neither leaves it null, so the list is unfiltered. Rewriting those checks as method calls must not change the branch order. Hand wins when both isContainHand() and isContainFoot() would be true, though that path is already excluded by the isHandAndFoot() check. The load-more trigger compares itemCount with nailList.size - 1 exactly, and I'm leaving that comparison unchanged.

Beyond this file, the other callers of these APIs also need to compile. ChangeNailDesignFragment, ChangeNailSpecFragment and BookingDetailFragment are being adjusted alongside. I still need to check any remaining users of bookingData, isChangeNailSpec, FavoriteAdapter's constructor, CustomPopupWindow and BookingNailDetailData across the project.

A test should pin down behaviour, not the names. Choosing a sort item should set favoriteSort to the matching enum and trigger a reload from page one. Selecting and deselecting items should add to and remove from idsUnFavorite, and unfavoriting with an empty set should make no call. Picking a hand nail with no fixed section should set handId and clear footId to -1, and the foot case should mirror it. In change-spec mode, a fragment result under "KEY_CHANGE_NAIL_DESIGN" should be posted. Otherwise, RESULT_OK should be returned with the booking data. After a load, rlControl and tvEmpty visibility should follow whether nailList is empty.